Every game test class currently repeats the same boilerplate. It has a static temp directory, a static `Launcher` field and a `@BeforeAll` that starts the game, and every `Site` needs that launcher passed in. Tests should be able to build a `Site` without a launcher of their own, so each class only describes its scene.

Right now DuneSovereignFightTest, like GildedScarabTest, HeartOfWinterTest, FrostLordFightTest, SporeWardenFightTest and SporeChaliceTest, declares a `@TempDir static Path gameDir` and calls `Launcher.start(gameDir, true)` in `@BeforeAll`. It then builds every `Site` with `new Site(game)`. That means each class starts its own game and keeps its own handle, and the same dozen lines get copied into every new test. I want `Site` to have a no-argument constructor that takes care of getting a running game itself. The test classes then drop the temp dir, the launcher field, the `@BeforeAll`, and the imports for `Path`, `BeforeAll`, `TempDir` and `standin.Launcher`.

The change here is mechanical. `field()` becomes `new Site().fill(...)`, and the sand dimensions stay the same. The real work is in `Site`. It probably needs to start the launcher lazily, once per JVM or per run, and put the game in a temp directory it owns. Because classes may now share one game, I need to check that sites don't overlap or leak entities between tests. The existing fight tests passing unchanged is the main check. GildedScarabTest's spawn-egg test goes away elsewhere in the same change.